The deposit preview presenter no longer lines up with the current APIs of the things it depends on: the screen tracker, usage event and confirmation tracking interactors, result and UI model mappers, the preview repository, the form validator, DataException, and the funds-upload model. Their method names, parameter names and properties have moved on, so the presenter is out of step and will not build. Please bring the presenter in line with those APIs without changing what the screen does on success, failure, redirect, pending and 3DS paths. The preview amounts should be formatted with the account currency's decimal places.

The presenter coordinates the deposit preview screen. It tracks the screen when the view is a LifecycleOwner. It loads a preview or a funds upload through the preview repository, maps results into UI models, and routes failures through the result mapper. It also builds a form validator whose validity stream switches the submit button on and off. Every one of these steps calls a collaborator by its older names. Examples are tracker.trackScreen, usageEventInteractor.trackDepositConfirmedEvent and trackPreviewShownEvent, depositResultMapper.fromFailure with resultCode, shouldClose and errorReason, and formValidator.setValue with fieldId. It also reads deposit.readOptionType(), readRedirection(), throwable.reasonType and the UI model's isShouldClose.

The cause is plain API drift. The collaborators now expose other names, so the fix is to rename at each call site and leave the logic alone. Most of the edits are mechanical. The tracker now wants trackScreenOnLifecycle. Confirmation and preview events become postDepositConfirmedEvent and trackPreviewDisplayed. The mappers take named arguments such as amountFlowParams, depositAmountFlowParams and depositFundsUpload. The repository calls name fundsUploadParameters and depositPreviewParameters. The funds-upload model is read through its optionType and redirection properties. DataException's field is now reason. The status tracking call becomes trackFailureWithStatus with paymentOption.

A few spots need more than a rename. The preview UI model mappers no longer take a currency id. They take parentCurrencyDecimalPlaces, so I pass walletAccount.currencyObject.decimalPlaces instead of the id. isAchRecommendationEnabled on the remote config is now a function, so it gets called. The hasSession result from usCustomerResolver is passed as isUsCustomer. The dedicated fromInvalidParameter helper is gone. The INVALID_PARAMETER branch of handlePreviewError now goes through fromFailure with failureReason set to INVALID_PARAMETER. I still need to check that fromFailure's default for canTryAgain gives that screen the same behaviour it had before. The validity flow was handed to startIn. I now attach it with collectInPresenterScope, so it stays bound to the presenter's scope.

The delicate part is the failure flag. fromFailure used to take shouldClose and now takes canTryAgain. I keep passing the same values as today: true for unknown activity results and redirect failures, and showAnalysisFlow.not() in handleError. That keeps the call sites as they are, but I have to confirm in the mapper that canTryAgain leads to the same closing behaviour shouldClose did. The RESULT_OK-else branch closes the screen only when failedUiModel.shouldClose is true, so that chain has to line up. I also rewrite the comments that described shouldClose. The handleError comment should now say a general error is the one reason that offers no retry.

Everything else should stay as it is. TIMEOUT_ERROR still shows retry and RISK_PROVIDER_ERROR still shows a data error. BAD_REQUEST, UNAUTHORIZED and SESSION_EXPIRED still go to onError, now called with the throwable as a positional argument. MB WAY still gets its own pending message. Only Multibanco instructions are shown as a card. The 3DS path still requires S3D_AUTH_REQUIRED plus a redirection. onFormValueChanged still throws if it is called before setUpFormFields initialises the lateinit validator.

Tests should pin down the arguments now sent to the result mapper for each failure path, including the invalid-parameter path. They should check that the screen closes when the mapped model's shouldClose is set. They should check that decimal places, not the currency id, reach both preview mapper methods. They should confirm the renamed tracking calls fire once, with the option type passed as text. Finally, they should check that validity emissions still toggle the submit button through the new collection call.